The club-join tests cover a woman finding a club by city, applying with a message, and the owner approving her, including from her home card. They do not cover the owner inviting a woman from her home card with a gift. That path records an invitation and charges the owner's diamonds, so it should be pinned down in a test. The test should check that the gift is sent, the card shows the invite as pending, the invitation row is right, and the owner is charged.

ClubJoinTest already runs the owner's approval from the woman's home card. It starts Backend, reaches MainActivity through home(), taps text with Clubs.tapText and inspects rows through Clubs helpers. The invite-from-home-card flow has no coverage at all. I'll add a test in the same style: Backend.start(), sign in as App.MALE, open home(), tap "邀请加入" on Clubs.screen(main), then work in the gift dialog from Views.dialog(). There I pick "玫瑰" and press "赠送". I'm driving the real dialog rather than calling the backend directly because the UI wiring is the part most likely to break.

The test should pin down four things. There is a "邀请成功" toast. The card then shows "等待同意". There is an applies row whose targetUserId is Clubs.WOMAN, with type 3 and userId Clubs.OWNER, so the row reads as an invitation from the owner and not as her own application. The owner's balance reads 990 from Backend.balance afterwards. That 990 assumes the seed balance and the rose price in the backend fixture, which probably need a quick check. The class doc comment also needs to mention inviting from the home card, since the new test falls under what this class covers.